Sessions built on the base session class cannot customise how a session starts or ends, because both entry points are final. The stored client context also rejects maps with null values, which the Cordova plugin now builds. Both should work so custom and plugin-driven sessions compile and run.

Today `startSession(clientContext, actionContext)` sets `actionContext`, then `clientContext`, then calls `onCreateView(routerManager)`. `endSession` only calls `onDestroyView(routerManager)`. Neither is `open`, so a subclass that needs extra setup, like a custom QR session that keeps its own reference to the context, can only add a second method beside them. The `clientContext` property is typed `Map<String, Any>?`, but the Cordova plugin's map is now `MutableMap<String, Any?>` with nullable values, so that map does not fit the property.

I'll make both methods `open` and widen the property to `Map<String, Any?>?`. A `Map<String, Any>` can still be assigned to it, so `startSession`'s own parameter type can stay as it is. I keep the body order the same, because the doc comment promises both contexts are set before `onCreateView` runs, and overrides such as the ticket-wait and configuration sessions call `super.startSession`. The QR sample declares its override parameter as `Map<String, Any?>?`, so I still need to check that it really matches the base signature. A test should confirm that an override delegating to super still sets both contexts before `onCreateView`, that `endSession` still reaches `onDestroyView`, and that a context holding null values can be stored.